The sound manager class keeps some private fields with terse names that say little about what they hold. One is a single letter for the system vibrator. The other is an abbreviation for the index of the music track now playing. Anyone reading the vibration helpers, the music start logic or the track-cycling callback has to look back at the declarations to know what these are. The fields should have clear, descriptive names, in line with the naming cleanup in related classes. Sound, music and vibration behaviour must not change at all.

The sound manager holds two private fields whose names hide their purpose. `v` holds the Vibrator taken from the system service in `loadSound`. `currentS` is the index into the `music_id` array of raw music resources. Every effect method (`playClick`, `playDie`, the plate and block methods) checks `vibration && v != null` and then calls `v.vibrate` with a fixed duration. `playGoalPlate` uses a pattern instead. `currentS` is reset to 0 in `loadSound`. `playGame` reads and updates it, `playMusic` uses it to pick the resource, and the completion listener advances it. None of this is wrong. It just reads poorly: `currentS` could be a sound, a state or a score, and `v` is opaque wherever it appears.

I am renaming them to `vibrator` and `currentTrack`. Both are private, so no caller outside the class can depend on the old names. A plain rename therefore changes no behaviour and touches only this file. I considered wrapping the repeated vibrate-if-enabled check in a helper, since the same guard appears in almost every play method. That would be a structural change with its own review questions, such as keeping the goal plate's pattern call separate. This work is about naming, matching the same kind of cleanup elsewhere: `LevelText` becomes `levelText` in TutorialMC, `getData` becomes `inData` in LevelXML, and the `setVisible` parameter in FaderObject takes a proper name. I am leaving the method structure alone.

One thing needs care inside `playMusic`. The anonymous `OnCompletionListener` has an `onCompletion(MediaPlayer mp)` parameter that shadows the field `mp`. The `mp.release()` call in that callback refers to the parameter. I am not renaming `mp`, so nothing about that shadowing changes. The line that advances the track, `(currentS + 1) % music_id.length`, becomes `(currentTrack + 1) % music_id.length`. Because `currentTrack` is not shadowed anywhere in the listener, the rename there is mechanical, and the wrap from the last index back to 0 stays the same.

`playGame` has a subtle rule I must keep exactly. When the index is 0 it sets it to 1 and starts music. Otherwise it only starts music when no player exists, keeping the current track. After the rename this reads `currentTrack == 0` and `currentTrack = 1`. That is the same comparison and assignment, so a first call after `loadSound` still jumps to the second track, as before. The reset in `loadSound` likewise stays at 0. The `null` checks on the vibrator stay in every method, which matters on devices where the service returns null.

I should search the project for any other occurrence of `currentS` or the field `v` in this class, for example in methods not touched here. A missed reference would fail to compile, so the compiler catches it anyway. I also want to check that no reflection or string lookup refers to these field names. That is unlikely for private fields in an Android sound helper, but worth a quick look.

No new test is strictly needed for a rename. If the manager is already under test, the useful checks stay behavioural. The first `playGame` after `loadSound` should request the second entry of the music array. Completion should advance the index and wrap to 0 after the last track. Each effect method should request its existing vibration duration only when vibration is enabled and a vibrator is present. Those checks should pass identically before and after, which would confirm the rename is purely cosmetic.